On the train detail screen, the loading indicator can get stuck or the screen can crash. When booking is refused by the blacklist check (for example, a phone account that already has five unpaid agent orders), the refusal toast appears but the progress dialog stays up. If the server omits the no_ems item, the app crashes instead. Moving to a next day that no longer has the picked train also leaves the loading spinner running. A malformed ticket-price reply can throw as well. The refusal should show its message and end the loading, and the other failures should end the loading without crashing.

The blacklist branch in TrainDetailPresenter calls blackListItem.getMessage() even when getNo_ems() returned null, so a missing item causes a NullPointerException. On a real refusal the message is shown, but nothing dismisses the progress, because only the passed path reaches onGetInsuranceList, which dismisses it. I will call view.dismissProgress() in that branch. For a null item I will show a generic "请求失败" rather than crash. In the date-change handling, the branch that gives up when the refreshed list no longer holds the picked train simply returns. The loading started for that request is never ended, so I will call view.hideLoading() before returning.

The price handler passes the raw ticketPrice string straight to JSON.parseObject. fastjson throws JSONException on text it cannot parse, so I will catch that and leave jsonObject null. The existing null check then skips the seat-price fill-in. The same parse in TrainQueryPresenter gets the same guard. The tests should pin down two things. A phone account booking a sixth unpaid agent order sees the unpaid-order toast and no dialog left showing. Moving to a next day whose list lacks the picked train, such as T138 when only high-speed trains are selected, ends with the dialog closed.